When a human player taps a piece, the turn does not resolve properly. The move that gets applied has lost the information it was scored from, because every piece's list of candidate moves is wiped before the board performs the move. The game thread also does not reliably wait for the tap before moving on, and the other pieces stay tappable after a choice is made. Human turns should wait for exactly one tap and then apply that move in full. The phase code should also follow the reorganised model, rules and settings packages.

Today the perform-move branch of TurnPhase loops over the roller's pieces and calls clearHistory on each one. It then calls board.movePiece with the piece and space stored in the dice's choice pair. The chosen move's value still lives in those histories, so the board probably reads an empty list at the exact moment it needs it. PieceMoveTask does the same clearing when a piece is tapped. It then blocks on actionQueue.await, while BestMovePhase.nextPhase simply clears the queue. As a result nothing makes the game thread wait for the human's tap.

My fix is to stop clearing histories and instead remove the touch listener from every piece, both in TurnPhase and in the tap task. That keeps the move data intact for movePiece and still stops a second piece from being chosen. I'm also inverting the barrier roles. nextPhase awaits actionQueue, and the tap task counts it down, then records the pending move while the animation runs. For a CPU player in state 1, perform creates the barrier with Barrier(0), so the await should return at once.

I'm doing this alongside the package moves to app.ludo.board, constraint and ui.menu. The field renames follow the same move: rollResult becomes selected, choice becomes engineState with first and second, rules becomes route, apply becomes postApply, and counter2.tick becomes await. Whether postApply has the same meaning as the old apply still needs a look. The histories are rebuilt each pass in ValidMovePhase, so keeping them cannot leak stale moves into the next roll. Tests should check three things. First, a human tap applies the move with its scored value. Second, a further tap on another piece does nothing. Third, a CPU turn never blocks in nextPhase.